The rendering helpers for chat messages and avatars are hard to read because many parameter names don't match what they hold. A Context is called "view", an ImagesPlugin is called "txtView", and callbacks use names like "kz", "cn" and "pb". The avatar loader also builds a second File for a path it has already wrapped. I'd like these names to say what each value is, and the duplicate File dropped, with no change to how markdown, images, LaTeX or avatars render. Misleading names make this code easy to misread and risky to change.

Right now `getDefaultDrawable` takes a Context named `view` and returns `R.drawable.bg_default_img` whatever the AsyncDrawable is. `applyDefaultDrawable` takes that Context as `view` and an ImagesPlugin as `txtView`, and sets a placeholder provider on the plugin. In the markdown builder, the lambda passed to `ImagesPlugin.create` names its plugin `kz`. The GlideStore `load` override names its AsyncDrawable `cn`, and the JLatexMath `configureBuilder` names its builder `pb`. None of this is wrong at runtime, but someone reading `txtView.placeholderProvider(...)` would reasonably expect a TextView. I'll rename these to `context`, `plugin`, `drawable` and `builder`.

The avatar branch checks `avatar.exists()` and then hands Glide `new File(src)`. `avatar` is probably already `new File(src)`, so I'll pass `avatar` itself. Before I do, I need to confirm it is built from the same `src` with no path change, so Glide still gets the same File and the same `load(File)` overload. The placeholder, error drawable, skipped memory cache and disabled disk cache all stay the same. The non-existing-file path, which passes the string on as a URL, doesn't change either. A broader fix, such as restructuring the avatar loader, would go beyond what I want here.

Java parameter renames don't change any method signature callers depend on, so the public static helpers stay compatible. The only care needed is that the placeholder lambda still captures the renamed `context`. The same cleanup is going on in a few other classes, where callback and local names are also being made descriptive. A test should pin down three things: the placeholder provider still yields the default drawable for any source, an existing local avatar file still loads with the default-avatar placeholder, and a missing path still falls through to the string load.